Client code across the UI layer is full of explicit casts when it looks up a service. Every call to Services.getService is followed by a cast to the requested service interface, and every facade lookup through findEntityByID is followed by a cast to the entity type. These casts are noise. They hide type mismatches until runtime and make each new screen or finder wordier than it should be. Lookups should return the right type directly, so callers can drop the casts and the compiler checks that the types agree. Behaviour must stay the same.

In this operation pane, init obtains ValeCompraServices and OcorrenciaValeCompraServices from Services.getService. It casts each result to the interface it just passed as the class argument. Later, three handlers reload entities by ID through createFacade().findEntityByID. One loads the ValeCompra for editing, and two load an OcorrenciaValeCompra for editing and deletion. Each result is cast to ValeCompra or OcorrenciaValeCompra before the null check. Those casts exist only because the lookup methods return a wider type than the caller already knows it will get.

The need is to let these call sites compile without casts. The class literal already names the service type, and the services interface presumably already knows its entity type. Elsewhere in the pane the services already hand back typed results: valeCompraServices.createValeCompraAConferirDTOPresentation() returns a Presentation<ValeCompraAConferirDTO>. So the lookup and facade APIs are probably being made generic, with getService returning the type of its Class argument and the facade's findEntityByID returning the entity type. Once that holds, the casts here are redundant. I remove them instead of keeping them "for safety", because a leftover cast hides whether the generic signature really lines up. I could also suppress warnings or wrap the lookup in local helpers, but that would keep the cast noise in another form and is worse than fixing the call sites.

The null handling does not change. If findEntityByID finds nothing, valeCompra or ocorrenciaValeCompra is still null and the handler still does nothing and shows no message. There is no subtle change. With the casts gone, a wrongly typed result would still throw ClassCastException at that line, from the cast the compiler inserts. The generic return types make such a mismatch a compile error or a heap-pollution problem elsewhere. Since each facade is obtained from the matching services, I expect the types to agree.

The same cleanup has to be applied wherever these APIs are used. That includes VendaDetalhesWindowPanel, NfeEmissaoVendaWizardPage, CancelamentoValeCompraOperationPane, AlteraSenhaWindowPanel and several finder configurations, plus any other callers the compiler flags. A test is mostly the build itself compiling without casts. A small runtime check should confirm that editing and deleting still open the editor for an existing ID and still do nothing when no entity matches.